The notifications screen stays silent: none of its success or error messages ever appear, whether the list loads, the server reports a failure or the network call errors out. The list-loading callback also assumes the response carries at least one data entry. When the server answers with a success status but an empty data list, it reads the first element and fails instead of handling the empty case, as the seen-status callback already does. Users should see these messages and get no failure when they have no notifications.

This fragment has two Volley callbacks: one that loads the notification list, and one that runs after the seen-status update. Every branch of both builds a Toast with Toast.makeText, and so does each onError, but none of them calls show(). makeText only builds the Toast object. Nothing is displayed, so the user never sees the server's message or the Volley error text. That one missing call is the whole cause of the silence. Appending show() to each call fixes it. The other fragment in this group, NotificationListWithoutLogin, has the same pattern and needs the same fix so the screens behave alike.

The second problem is in the list callback's postExecute. It checks only notificationListResponse.isStatus() and then reads getData().get(0) for the empty loop and again for the adapter. A success response with an empty data array would throw on that read. The seen-status callback already guards with getData().size() > 0 before touching element 0, so the code shows how the case should be handled.

I could copy the nested structure of the status callback: an outer status check, then an inner size check with its own else. But in the list callback both failure paths, a false status and an empty list, would only show the server message. Combining them into isStatus() && getData().size() > 0 keeps one else branch, which shows getMessage(). A success with no entries then falls through to that toast. The recycler keeps whatever adapter it had, which on first load is probably none.

Edge cases to watch: getData() itself could be null if the server leaves the field out. The status callback doesn't guard against that either, and I won't change it here, but it probably deserves a look at how NotificationListResponse.create parses a missing field. getMessage() could also be null or empty, and result.getMessage() on a VolleyError is often null for timeouts or no-connection errors. Showing such a toast would then display blank or "null" text. Still, showing the toast is the requested behaviour, and a fallback text would be a separate decision. The empty for loop over getMsg().size() does nothing, and I'll leave it alone apart from updating the comment. The comment in the status callback that contrasts it with the list callback ("Unlike the list callback") becomes wrong once the list callback also checks size, so it needs rewording to say they now match.

The requests, URLs and adapter choice (NotifictionListAdapterNew) stay the same. Only the guard and the toasts change. I should also check the rest of the project for other bare Toast.makeText calls without show(), since this mistake tends to be copied between screens.

A test should pin down three things. A successful response with a non-empty data list sets the adapter and shows the server message. A successful response with an empty data list does not throw and shows the message. An onError invocation shows a toast. With Robolectric, ShadowToast can assert that a toast was shown and what it said, which is exactly what the current code fails.